The DI factory classes, SubmitRepositoryFactory among them, implement and depend on an opaque `s.a.a` type for their providers. Their signatures tell readers nothing and tie the factories to an unclear interface. They should use the standard `javax.inject.Provider` so the wiring is readable and interoperates with normal injection code.

SubmitRepositoryFactory implements `s.a.a` and holds two fields of that type, `apiProvider` for SubmitAssignmentApi and `builderProvider` for AssignmentSubmissionMapper. Both are passed in through the constructor and read through `get()`. Apart from the `get()` call, nothing about `s.a.a` says what it is. `javax.inject.Provider` has the same single `get()` shape, so I can swap the type in the `implements` clause, the two field declarations and the constructor parameters without touching the construction logic. I use the fully qualified name, as some sibling factories do, and not an import. That keeps the edit local and avoids clashing with any other short name in the file.

The same swap has to happen across every factory that currently takes or implements `s.a.a`. Otherwise callers that pass providers between them stop type-checking. The whole project should compile, with SubmitRepositoryFactory's `get()` still returning a new repository built from the injected api and mapper.